The API module's repository does not compile: it imports RequestBody from a package named unnamed, not from OkHttp. Screens and view models also call getReqMainRepo and postReqMainRepo with named arguments the repository does not accept (map, requestBody, headerMaps, header, jsonBody). Some post their body before the headers, and some pass a request model rather than a JsonObject. Those calls should compile and send the same request through the existing helper, so the module builds and callers need no rewrite.

Right now MainRepositoryBaseM forwards each call to ApiHelperBaseM unchanged. getReqMainRepo takes url and header, and postReqMainRepo takes url, header and jsonObject. The unnamed.RequestBody import breaks the file, and the same bad import sits in the service interface and the helper, so all three need okhttp3.RequestBody. The other failures are at call sites. Kotlin named arguments must match parameter names, and callers use map and requestBody on the main methods. Others use headerMaps, or header with jsonBody, and one group passes the body first and the headers last.

I will rename the primary parameters to map and requestBody, since that is what most callers seem to use. For the other spellings I will add overloads rather than change every caller. The overloads take a Map or a JsonElement and copy the map into a HashMap for the helper. Positional calls with a HashMap and a JsonObject still resolve to the more specific primary method. The body-first overload takes Any and turns it into a JsonObject with Gson's toJsonTree. A JsonObject passes through as itself, and a request model becomes its fields.

There are edge cases. asJsonObject throws if the body is a JsonArray or a primitive, and that is acceptable for these endpoints. An org.json JSONObject passed as Any would go through Gson reflection and come out as its internal fields. The Retrofit converter added alongside this does not help here, so any caller that does this probably still needs a look. Tests should pin down three things. Each named form compiles and reaches postReqHelper or getReqHelper with the same headers. A model posted body-first arrives as its Gson JSON. A JsonObject passed that way is sent unchanged.